On someone's birthday, the age computed from a "Month D, YYYY" birthday string is one year too low. The birthday should count as completing the year from the birth day itself, not only from the next day. This way quiz content that relies on age is correct on the birthday.

In getAge, once the year difference is known and today falls in the birth month, the day difference ddd (cd-bd) decides the result. Today the year counts only when ddd>0. When ddd is 0, meaning today is the birthday, the code drops into the ddd<=0 branch and returns yd-1. That is the off-by-one on the birthday. The javadoc even states the strict "later than the birth day" rule, so the comment has to change along with the code to say the year is complete from the birth day on.

The smallest fix is to move the boundary: ddd>=0 gives yd and ddd<0 gives yd-1. I keep the existing if/else-if shape rather than restructuring it. The month-difference branches and the rule that returns 0 when the year difference is 5 or less stay as they are. A test should check three dates in the birth month: the day before the birthday gives yd-1, the birthday itself gives yd, and the day after gives yd.